In the bitmap printing screen, the value read from the radio group and passed as the second argument to the printer's image and bitmap print calls is stored in a field called colorMode. That argument is the alignment of the printed image, not a colour setting, so the name misleads anyone reading or changing this screen. Please rename it so the code says what the radio buttons choose. The behaviour must stay exactly the same: same default, same values for each button, same values passed to all four print calls.

The activity keeps an int field, colorMode, that is set from radioGroup1. It starts at 1. radio0 maps to 0, radio1 to 1 and radio2 to 2. The comment above the switch notes that when no button is checked, getCheckedRadioButtonId returns -1, no case matches, and the value stays 1. The field is then passed as the second parameter to printImageFileScaled, printBitmapColumns, printImageFile and printBitmap on MainActivity.printer. That parameter is the alignment. As far as I understand, the three radio buttons pick left, centre or right, with 1 probably meaning centre. The old name looks like a leftover and suggests a colour or dithering choice that the code does not make.

The fix is a pure rename to align. I am not turning the raw numbers into named constants or an enum here. The printer methods take a plain int, and the radio-to-number mapping is easier to check against the layout when it stays literal. A bigger refactor would also make it harder to show that behaviour has not changed. The field is private, and the only accessor in view is getWidthEdit, so nothing outside this class should reference colorMode. Still, I should search the project for any other use before renaming. The radio buttons' labels in the layout resources probably already describe alignment, but that needs a look. If they say something about colour, that is a separate fix.

Edge cases stay as they are. An unchecked group still yields 1, the default assignment before the switch still runs, and each branch produces the same number. A test should pin down that for each checked button, and for no selection, every one of the four print paths receives 0, 1, 2 or 1 respectively as the alignment argument. Those paths are scaled from a file, columns from the drawable, a plain file, and a plain bitmap.